The DTOs in app.dto, such as ReviewDatum, still carry field-name annotations from our in-house JSON layer. We want them to map JSON keys like "product_id" and "created_at" through Gson, so Gson-based parsing fills these fields correctly instead of ignoring the snake_case names.

ReviewDatum names its fields in camelCase (productId, createdAt, reviewerImage, reviewerName, and reviewer for "is_reviewer"). The JSON keys are snake_case, and each field is tied to its key only through a JsonName annotation from app.json. If these classes are parsed with Gson, that annotation probably means nothing to it. Gson would then look for keys like "productId" and leave those fields at null, 0 or false. The simplest fix is to keep every key string exactly as it is and swap each annotation for Gson's SerializedName. I prefer that to renaming fields or setting a global naming policy. "is_reviewer" maps to a field called reviewer, which a snake_case policy would not produce.

The same swap has to happen across the sibling DTOs. DeliveryChargeBody imports json.JsonName rather than app.json.JsonName, so it needs its own check. Primitives such as id and rating still default to 0 when a key is absent, so that behaviour stays as it is. A test should deserialize a sample review with Gson and assert that every snake_case key lands in its field, with is_reviewer populating reviewer.